Robolectric screen tests that start an activity with the shared launch helper miss Chuck's first captured request, because the Chuck content provider isn't created when that request goes out. On a device the manifest's providers exist at process start. Tests should behave the same way, so every request is recorded.

The launch helper resolves the activity class from the intent's component, builds and sets it up with Robolectric, then idles the main looper. Nothing before that touches the manifest's content providers. On a device those providers are created when the process starts. Robolectric creates them only on first use. Chuck's interceptor needs its provider to exist before the first request. Activities such as the map screen probably fire a request during setup, so the interceptor runs ahead of the provider.

The simplest fix is to force the provider into existence right before building the activity. I'll acquire a content provider client for the "com.talvabex.chargeandfuel.chuck.provider" authority from the application's content resolver and close it straight away. That is enough to get the provider created. I'll put a comment next to it explaining the device-versus-Robolectric difference. This keeps the fix in one shared place that every screen test goes through, and no per-test setup is needed. The authority has to match the manifest entry, and that still needs checking. A test that launches a screen should confirm its first request is captured.